The pager fragments carry small leftovers that make them harder to read. The start-page lookup calls toString() on values that are probably already strings, and the debug print does the same with the audio value. The page-change listener uses meaningless parameter names such as paramInt1 and paramFloat. These should be tidied for readability without changing how paging or selection behaves.

ViewPagerFragment finds the start page by looping over duaItems and comparing getId().toString() to duaDBID. It then prints getAudio().toString() and sets currentPage. If getId() and getAudio() return String, as seems likely, the toString() calls add nothing. Before I drop them I still need to confirm those return types. One real difference: printing getAudio() directly shows "null" for a missing value, where toString() would have thrown. The listener's onPageScrolled and onPageScrollStateChanged take paramInt1, paramFloat, paramInt2 and paramInt. I'm renaming them to the ViewPager names position, positionOffset, positionOffsetPixels and state. The ordering stays as it is: handleScrollState(state) runs before mScrollState is assigned, and the comment about the settling check depends on that.

The sibling fragments get the same cleanup. Their redundant toString() goes, the bare 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH, and a local settling constant is replaced by ViewPager.SCROLL_STATE_SETTLING. A test should show that a matching duaDBID still selects the same page and that "0" leaves it at 0.